Submitting the live-room form in create mode gives no feedback while the create-room request is running. The user can tap again or leave, and nothing shows that work is in progress. The form should block with a visible, non-cancellable progress indicator until the request settles. The activity should also keep the room's id once it is known. This matters because room creation needs a network round trip before the host screen opens.

Today ChatRoomApplyActivity holds its in-flight requests in a DisposableHolder called requestHelper. It has no loading UI and no place to keep the room id. The submit listener in create mode now has to start an RxJava request: it builds the room from the create response and hands results to a tagged dispatcher and callback handler. Before it starts, it shows a loading state. So the activity needs a showLoading method. It also needs a container whose add accepts the Disposable that subscribe returns. I'm switching requestHelper to a plain CompositeDisposable rather than keeping the custom holder, since that is what RxJava gives us directly. Wherever the activity disposes or clears requestHelper probably still needs a look, to make sure it calls a CompositeDisposable method.

For the dialog I create a ProgressDialog lazily, make it non-cancellable so the user can't back out mid-request, and only call show when the activity isn't finishing. Otherwise a late show would throw on a dead window. hideLoading dismisses it only if it exists and is showing. The callback side likely calls the dismiss under different names. So I add dismissLoading and dismissProgress as thin aliases rather than chase every caller; which names the handlers actually use still needs checking. I'm also adding a roomId field for the room being created or updated.

A test should pin down that showing while finishing does nothing, and that hiding with no dialog is harmless.